The paging item code and its helpers use in-house function interfaces (UnaryFunction, NoArgFunction, QuaternaryFunction) and a VoidResult value instead of Kotlin's standard function types and Unit. Callers that hand in Kotlin lambdas cannot interoperate. Everything should move to the standard Kotlin types, the test included.

Today RespectPagingItemsFunction implements QuaternaryFunction and keeps its click handler as a UnaryFunction. ClickLambda is a NoArgFunction that returns VoidResult.INSTANCE. The parameter check goes through NullChecks.requireParameter. Kotlin-side code would hand over kotlin.jvm.functions.Function1 and expect Unit back, so the in-house interfaces are a parallel set that doesn't fit. I'm swapping them out all at once rather than adding adapters. Wrappers would give the composer a new instance on each pass, and changedInstance(onClick) would then rebuild the remembered click handler every time. The null check moves to Intrinsics.checkNotNullParameter, with the argument order changed to match. The other implementers and fields need the same treatment: ItemText, c2_2, e_2, d_2 (whose continuation becomes Continuation), and LearningState's infoFlowFor.

In this test only the types change. The onClick field and the draw parameter become Function1, and the clicked::add method reference still binds because Function1's invoke takes and returns Object. The test should keep checking the same things: the item handed to the click handler lands in clicked, and a new onClick instance forces the remembered handler to be rebuilt.